The OkHttp callbacks use a bare local named `str` to hold the raw response body text, and that name says nothing about what it holds. In TaxPdfCallback2's `onResponse`, the same variable is shared across the downloadTaxPDF and getTaxPDFMail branches. It sits beside `str2` and `str3`, which hold unrelated token data. That makes the logging and parsing paths hard to follow. I want the body-text local renamed to something descriptive, consistently across this callback and its sibling callbacks. The comments that refer to it should be updated too, and behaviour must not change.

In `onResponse`, a single local `str` starts as null. In each branch it is filled from `response.body().string()` when a body exists. It is then used twice: once in the `handleUpdateFailure` log message, such as "(downloadTaxPDF) response: " or "(getTaxPDFMail)success response: ", and once as the input to `Gson().fromJson`. Nearby, `str2` and `str3` are `CharSequence` values taken from `responseData.getData()` when the status is "O". Because the names are so alike, it is easy to misread which one is the body and which is the refreshed token. One comment also refers to the variable by name ("With no body, str stays null…"), so a rename has to carry into that comment.

I'm renaming `str` to `bodyText`. That describes what it holds, the raw body string, and matches what the sibling callbacks (QueryDeclCallback, PaymentQueryCallback) are getting in the same sweep. The other obvious choice is to give each branch its own local declared where it is read, which would scope things more tightly. But the declaration at the top of the method is shared by the `switch` cases, and keeping that structure keeps the change a pure rename with no control-flow risk. I'm leaving `str2` and `str3` alone. They are a separate concern, and renaming them would widen the change beyond the body-text local.

The edge cases only need preserving, not fixing. When `response.body()` is null, `bodyText` stays null. "null" is appended to the log, and Gson returns null for null input. In the two failure branches the following `getStatus()` dereference throws inside the `try`, which the catch turns into the response-error message. In the getTaxPDFMail success branch the parse sits outside any `try`, so a missing body or malformed JSON throws out of `onResponse`. I'm keeping that as it is, because this change is a rename only. The comments describing both behaviours stay accurate after the rename, and only the one that names the variable needs its wording changed. The body is still read once per branch and reused for both logging and parsing, which matters because an OkHttp body cannot be read twice.

Beyond this file, the same rename applies wherever a callback keeps the body text in `str`. In QueryCallback, the `str` that holds serialized JSON for `putSecureValue` gets a name that fits its content rather than `bodyText`. Other callbacks probably follow the same pattern and still need a look, so the naming ends up consistent.

No behaviour should change, so tests only need to pin down that the outputs are identical. For a non-success response with a body, `handleUpdateFailure` should get the same prefixed string, and a status "O" response should still store the token and retry. For a null body, the failure branches should still end in the response-error message. The getTaxPDFMail success path should still log the "(getTaxPDFMail)success response: " text before parsing. A compile check confirms nothing still references the old name.